In the recycle bin, pull-to-refresh stops working after the first page of notes loads, so users can't pull down to reload the bin again. The gesture should stay available after loading. The cloud sync test that waits for the bin to load should still work once it does.

In RecycleBinActivity, when the first page arrives (setData is true), the code calls swipeRefresh.setEnabled(false) before replacing the adapter contents. That disables the gesture for good. I want to pass true instead so pull-to-refresh keeps working. The catch is CloudSyncJobsTest. Its "the bin loaded" wait treats a disabled swipe_refresh as the sign that loading finished. Once the view stays enabled, that condition never comes true, so the test would hang or fail.

I'll change the test to watch the spinner instead, waiting until SwipeRefreshLayout.isRefreshing() is false. The edge case is the start. The bin begins its first load 50 ms after opening. If I check isRefreshing right away, it may already be false before loading has begun, and the test would pass too early. So I first idle the main looper for 60 ms, which gets past that delay. The test still asserts that the restored note is absent from the bin's list.